The cache size on the settings screen is wrong. It shows only a fifth of the real disk cache, so a 3 MiB image cache reads "0.6M" instead of "3M". Users should see the true cache size, in MiB, before they clear it.

The size emitter in SettingViewModel reads the image_manager_disk_cache folder under the cache dir. It takes getFolderSize in bytes and divides by 1048576.0 to get MiB. Then it multiplies by 0.2, and the comment even calls this intended, with 10 MiB showing as "2M". I can see no reason for that factor. It just scales the real size down by five, so it is what makes the display wrong. The fix is to emit the plain MiB value and correct the comment so it says 10485760 bytes shows as "10M". The missing-folder branch stays as it is and still emits 0.0.

The settings test writes a 3 << 20 byte file into the cache, which is exactly 3 MiB. It currently waits for "0.6M". It should wait for "3M", which pins the unscaled value and also the way the display formats a whole number. Before relying on that, I still need to check how the subscriber formats the double to confirm it prints "3M" and not "3.0M".